The customer-add import currently downloads its spreadsheet from whatever URL the caller passes in, on any host. Imports should only read files hosted on our own file servers, listed in configuration, and refuse any other URL with a clear business error.

Right now getInputStream in CustomerAddImportService builds a URL from fileUrl and opens an HttpURLConnection to it without looking at where it points. The same private helper sits in several other import services and in the abstract ImportService, so each copy needs the same check. I'll inject the allowed servers as a List<String> from the import.file-servers property with @Value. Before opening the connection, I'll compare protocol plus "://" plus authority against that list and throw BizException ("导入的文件不在文件服务器上：" plus the URL) if there is no match.

Matching on authority means the host must match exactly, port included, and the scheme must match too. An http entry does not let https through. Trailing slashes in the config will break matching, so the property needs entries in exactly that form, and it must be set in every environment or startup fails on the unresolved placeholder. Tests should cover an allowed host that passes, a different host that is rejected, and a wrong port or scheme that is rejected.